The date label in the medication task list's title bar (tv_right) is only checked for its text. The test would still pass if the label ended up hidden or squeezed to zero width. The test should also confirm that the date is actually visible on screen, because that is what users rely on.

Today the medication task test starts YongyaoRecordListActivity, finds the title bar's tv_right and compares its text with today's date formatted as "yyyy年MM月dd日". Setting text on a TextView succeeds whether the view is visible or not, so a layout problem in the shared title bar could go unnoticed. An ancestor set to gone, or a right-side slot collapsed to zero width, would leave that assertion passing. The plan-detail test has a related concern: its tv_right delete label sits beside the iv_right edit icon. That test should check the label is shown, has width, and sits to the left of the icon before it clicks the icon.

For the task screen I add one assertion right after the text check. It requires both day.isShown() and day.getWidth() > 0. isShown() covers visibility up the whole view hierarchy, and the width check catches the label being laid out with no room. I use assertTrue because two conditions are combined, and that means importing it. A screenshot comparison would be heavier than this needs.